TreeOperationRequestProcessor still has explicit casts on values that are already typed through generics: the map entries for group graph ids and the elements of the MetaDataInfo list. These casts add noise and redundant-cast warnings. They should be removed so the code is cleaner, with no change in behavior.

In the loop over group graph ids, the iterator hands back Map.Entry<Integer, Set<Integer>>. The code still casts getKey() to Integer and getValue() to Set<Integer>. The cast to Set<Integer> is not unchecked, since getValue() already returns Set<Integer>, so it is only redundant. In getReplacedVectorArr, mdiArr yields MetaDataInfo from get(i), going by the cast already applied to it. It is cast again, and one branch casts and fetches the same element a second time instead of using the local metaData it just checked. These are probably leftovers from before the collections were typed generically.

I'll drop the casts and leave the logic alone. In the "else" branch I keep mdiArr.get(i).getOperatorValue() rather than switching to metaData.getOperatorValue(). Both give the same result, and keeping the call leaves the edit purely cosmetic. The null check and the "All" to "NA" mapping do not change. Since casting between identical types does nothing at runtime, no new test is needed. The existing tree operation tests only need to keep passing, and the compile should show fewer warnings.